When a trip is handed to the extended memories dialog directly (for example from a notification), the dialog doesn't reliably show that passed-in trip and may reload it from Realm instead. Separately, the Realm instance the dialog opens is never released, which leaks resources each time it's shown.

Right now setTrip only stores the trip in mTravel. The view setup branches on tripNotification: when it's true, it hands mTravel to mListaPlanesAdapter and then resets the flag, per the comment, so the next resume reads the trip from Realm again. Nothing in setTrip sets that flag, though. So a caller that supplies a trip this way probably falls through to the Realm load and its own trip is ignored. Having setTrip raise tripNotification itself ties the flag to the act of supplying a trip. I think that beats asking every caller to also set the flag. The existing reset then keeps the override to a single use.

Also, the realm opened in this method is never closed. By the time ListaPlanesAdapter is built, the dialog's own use of it here seems done, since it already read trip.getId(). So I'll close it right after constructing the adapter. What still needs a look is whether trip is a managed Realm object read after close, in the tripNotification branch or later, and whether the adapter keeps its own Realm instance. A test should check that after setTrip the adapter gets exactly that trip, and that the next resume loads from Realm again.